The binding classes in the binding package have numbered names such as AmountInputBinding3, AmountInputBinding5 and CurrencyFormBinding5. These names say nothing about which layout or screen each class serves, so anyone reading the adapters has to look up each class to know what it binds. Give these bindings descriptive names tied to where they are used, with no change in behaviour.

Right now QrInfoAdapter inflates R.layout.item_qr_value into an AmountInputBinding3 when viewType is 1, and ValueViewHolder keeps and takes that type. The number is an opaque suffix, probably one of several near-identical amount-input bindings. Because the binding is only used for the QR value row, I'm naming it QrAmountInputBinding. Along the same lines, AmountInputBinding5 in PayBillInfoAdapter becomes PayBillAmountInputBinding, and CurrencyFormBinding5 in DetailFeeAdapter becomes DetailFeeCurrencyFormBinding. I'm doing a straight rename and not merging the numbered variants into one shared class. A merge could change which views or fields each layout exposes. A rename keeps the inflate calls, layouts and holder logic exactly as they are.

Every reference has to move together, or the build breaks. That covers the imports, the inflate result type, the ValueViewHolder field and its constructor, and subclasses such as QrValueItemBinding, which extends the QR binding and must be changed to extend QrAmountInputBinding. The other renamed bindings probably have subclasses or users elsewhere that still need checking. No runtime behaviour should change. The check that matters is that the project compiles and that the QR value, pay-bill and detail-fee rows still inflate and bind as before.